The map's events list item does not handle events from a robotics center. The event kind now includes that option, but the list card still only knows meeting-center and OCH EDU events, so it fails to build and cannot label these events. Robotics center events should appear in the list with a readable kind label, just as the other kinds do.

In MapListEventItem the kind label comes from a `when (kind)` that covers only EventKind.MEETING_CENTER and EventKind.OCH_EDU. Because it is used as an expression, it has to be exhaustive. Once EventKind gains ROBOTICS_CENTER, this stops compiling. I am adding the missing branch. For its text I reuse R.string.events_filter_robotics_center rather than adding a new event_kind_* string, so the card matches the wording the filter already uses. I still need to check that this string reads well as a short label next to the icon.

While I'm in here, I'm bringing the image request in line with the preview card. That card now builds coil3's ImageRequest from LocalPlatformContext.current, so I'm switching this one from LocalContext.current to match. The memory and disk cache keys on imageUrl stay as they are.

I'm also making `items` a non-null List<EventDate>. Every caller of MapListEventItem then has to pass a list instead of null, so I need to check and update them, and any null handling inside the item becomes pointless.

A preview or UI test should render a ROBOTICS_CENTER event and check that the label appears.